The splash screen test only checks that a new user is routed onward after two seconds. It misses two things. It never checks that startup initialises Firebase and logs the app-open event. It also never checks what a returning user sees. These are the first things every launch does, so a regression in them would go unnoticed. The tests should cover both paths and confirm the startup side effects.

Right now SplashTest builds MySplashActivity and advances the main looper itself with shadowOf(Looper.getMainLooper()).idleFor and a Duration. It then asserts that nothing has started before the wait completes, and that MainActivity starts once it has. AppTest is gaining shared helpers: idleFor, idle, startApp, follow, an app accessor and a few others. So this test should use idleFor instead of repeating the looper plumbing, and the Looper and Duration imports can go.

In the existing test, at the 1900 ms point, I also want to pin down the splash's startup work. FirebaseApp.getApps for the activity should be non-empty. ShadowLog should hold an "EventManager" entry whose message is "app_open_SolvaRex". I am inferring that EventManager logs under that tag in tests; that still needs a look before I rely on it.

For a returning user I add a second test. It marks the user as not new with NewUser(app).setNewUser(false), then calls startApp, which waits the two seconds and opens whatever the splash started. It asserts the result is a HomeActivity. Going through startApp rather than checking the intent class keeps the test at the user's level, and it also proves HomeActivity can actually be built. The new-user test keeps its split timing, because the point of that test is the exact two-second boundary.